The audio code still relies on a home-grown player listener type and an old progress-text setter, while the rest of the app is moving to the androidx.media3 player API. SwitchListener needs to build and work against the current listener and progress-view APIs, so that player errors and conversion progress keep reaching the UI.

SwitchListener has more than two jobs, and two of them matter here. In kind 0 it casts a listener to the app's own PlayerListener and passes on PlaybackInfo.playbackError through onPlayerErrorChanged. In onProgress it sets the final conversion stage on VoiceChangeActivity.pendingPlayback as 91% to 100%, scaling progress by 9 and capping it with Math.min. The other callback classes are switching their listeners to androidx.media3.common.Player.Listener, and their progress views now expose setValueText. This file has to follow, or its casts and calls will no longer line up with the types they receive. Player.Listener already declares onPlayerErrorChanged, so I only swap the import and the cast. Adding an adapter around the old interface would just keep two listener types alive.

The 91–100% mapping and the case-0 argument stay as they are. Only the method name on pendingPlayback changes, so I should confirm that pendingPlayback's type really offers setValueText. A test should check that progress 0 shows "91%", that 100 shows "100%", and that kind 0 sends the playback error to a Player.Listener.